The RxJava chains in the game-playing view model call operators through short, meaningless method names such as `a`, `b` and `c`, with function types like `r<...>` standing in for `ObservableSource`. Reading these pipelines means guessing which call is a subscribe, a map, a flatMap or a scheduler switch, and the same letter means different operators in different places. The chains should call the standard RxJava 2 operators by their real names, so the game URL lookup, score and play-time uploads, rewards and record inserts read clearly and can be maintained without changing what they do.

Today every Rx chain in PlayGameViewModel goes through single-letter calls, and the letters are overloaded. `b` takes a Consumer in energyCircleReceiveReward and uploadScore, so there it is doOnNext. It takes a scheduler in getRecommendGames, getRewardProgressInfo, uploadScore and insertGameRecord, so there it is subscribeOn. `a` is worse. It is flatMap when given a `Function<..., r<...>>`, filter when given a Predicate, subscribe when given the two ErrorHandler consumers, and a scheduler switch in the interval chain. `c` maps the newbie gift to a RewardBean. I have to work out each call from its argument type and where it sits in the chain.

The fix is to rename each call to the RxJava 2 operator it stands for and to change the casts so that `r<String>` and `r<?>` become `ObservableSource<String>` and `ObservableSource<?>`. I am keeping the explicit casts on the lambdas even though type inference would probably handle most of them. Dropping them is a separate cleanup, and keeping them leaves each lambda's signature exactly as it was.

The place that needs the most care is the scheduler calls, because mixing up subscribeOn and observeOn changes threading. Where `b(Schedulers.io())` is followed by an explicit `observeOn(AndroidSchedulers.mainThread())`, reading it as subscribeOn is consistent: work runs on io and results come back on main. The interval chain that uploads playing time is different. There `a(Schedulers.io())` comes after `Observable.interval` and before the flatMap, and interval already emits on its own scheduler. I read it as observeOn(Schedulers.io()), which moves the token signing and the upload call onto io for each tick. That is a different letter from the other scheduler calls, so I am treating it as a different operator rather than forcing it to subscribeOn for consistency. I also take gameUrl's `b(Schedulers.io())` after the flatMap to be subscribeOn, so the whole chain, including the timestamp check and game download, starts on io.

Behaviour should stay the same throughout. uploadScore still updates the joy balance only when `joyBalance() > 0`, and its second balance check, on cashBalance, is untouched. uploadGameResult still filters out scores that are not greater than 0, and a parse failure still ends in ErrorHandler.errorLogger. The subscribe calls still pass ErrorHandler.noop() with errorConsumer or errorLogger exactly as before, and their disposables still go to addDisposable.

This is not a one-file job. JoyMatchViewModel and LocationSelectViewModel carry the same kind of naming, and LocationSelectViewModel still imports from odd package paths and logs through a short-named helper. Those should move to the io.reactivex packages, with Timber for logging. The imports at the top of this file need the same check, and ObservableSource has to be imported for the new casts. Anything that calls these methods through the old return types, such as `u` in place of Single or `j` in place of Maybe, needs a look too.

For tests, I would pin down the threading of gameUrl with trampoline or test schedulers. It should emit the URL, call clearGame and downloadGame only when the timestamps differ, and call DialogHelper.onGameChecked every time. uploadGameResult should not hit the repository for "0", a negative number or text that is not a number. The interval upload should fire every 40 seconds with the md5 sign of the token plus 40. uploadScore should update joy only for a positive balance. getNewbieGift should map to a "cash" RewardBean with the gift amount.